The all-zone stereo list crashes whenever a separator row is displayed. Separator rows never get their views set up, so drawing one hits a null text view. Separator rows should render as plain text headers, with no switch attached, and the item rows should keep working as they do now.

Right now getView in AllZoneStereoAdapter creates a ViewHolder when convertView is null and switches on the view type, but only TYPE_ITEM inflates a layout and fills the holder. A separator row therefore leaves holder.mTextView null, and the unconditional setText(mData.get(position)) fails. The old comment even admits this. After setText, the method also stores holder.mSwitchWhenRunnig into mSwitchViewArray and goes on with switch handling, none of which means anything for a header.

I'm adding a TYPE_SEPARATOR case that inflates android.R.layout.simple_list_item_1 and binds text1 as mTextView. After setText, a separator returns convertView right away, so it never touches mSwitchViewArray or any switch logic. I'm not giving separators a switch field or a custom layout because they only show a label. Recycling depends on getViewTypeCount and getItemViewType keeping the two types apart, which probably holds already but needs a look. A test should show a list that mixes both types, scroll it so views get reused, and check that headers show their text while item rows keep their switches.